Duty types are compared against bare integers such as 7, 1, 4 and 5 across the fragments, activities and adapters. A reader has to guess what each number means, and a mistyped number goes unnoticed. The checks should name each duty type, for example flight duty period, flight, hotel, all-day event or all-day off. Behaviour must stay exactly the same while the intent becomes readable.

In FlightFragment, two places test `getDutyType() == 7`. One picks the "Flight Duty" versus "Flight" label for `mTvDutyType`. The other decides `first`, which is true when the event starts a duty or the event before it is type 7. That flag then gates showing `llFDP`. Other screens do the same kind of checks: EventInfoActivity tests 1 and 7, HotelFragment tests 4, 5, 6 and 7, DeadHeadFragment switches on 1 and 8, and the list adapter uses 1, 2, 4, 5 and 7. The comments even have to explain what "type 7" means. I'll add one shared constants holder, `DutyType`, next to the existing `DateFormat` in the common constants package. It gets named int values, and each call site imports it.

I'm using `static final int` fields rather than an enum because `getDutyType()` returns a number stored with the event. Int constants also stay valid as `case` labels in the existing switches without any conversion. The values must match the old literals exactly: FDP is 7, FLIGHT is 1, and so on. If one is off, the logic changes without any error. A simple unit test on `DutyType` should check each value: FLIGHT 1, SIMULATOR 2, ALL_DAY_EVENT 4, ALL_DAY_OFF 5, HOTEL 6, FDP 7, DEADHEAD 8. The remaining bare literals in other files probably also need a look.